The request DTOs import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and inconsistent with normal Gson usage. ClosingClientAccountRequest and the sibling request classes should use the plain SerializedName name, and their JSON keys must stay exactly the same.

ClosingClientAccountRequest currently imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates each property with @field:b_2("..."): caActionType, clientAccountId, clientAccountPIN, effectiveActionTime and operationResourceGID. The alias works, but anyone reading the class has to resolve the import before they can tell it is a Gson key mapping. The same alias appears across several request DTOs in the cac, cli and inv packages. So the fix is to drop the alias everywhere rather than leave some classes different. I keep the @field: use-site target exactly where it already is, and the bare @SerializedName form where files already use it, so the generated bytecode and the serialized output stay the same.

The risk is purely textual. Every key string must be kept verbatim, including the odd casing of clientAccountPIN and operationResourceGID. No property may be renamed. I also need to check that no file ends up with an unresolved b_2 reference. A test that serializes ClosingClientAccountRequest with Gson should confirm the five expected JSON keys.